The sign-in setup step no longer fits the rest of the app. The code around it has been reworked: key sending, settings storage, pair-code parsing, the selection holders and the live-service constants. This coroutine still calls the earlier forms, so it drifts from its callees and probably no longer builds. Please bring it in line with the current APIs without changing what setup does. Both key sends must run before the key is zeroed, the pending and done flags must still be written, and the stored pair must still be cleared. The approved PC name or the failure message must still reach the cached fields.

Right now SetupSignInCoroutine does several things in order. When it has a key, it runs SendBytesCoroutine twice through CoroutineLauncher.run on a dispatcher from DispatcherProvider: once with mode 3, whose result it takes as a String, and once with mode 2, whose result it takes as a ShareKeyCache and puts into AppContext.shareKeys. It then wipes kek with ByteArrayUtils.wipe, writes "rkPending" through AppContext.prefs(), and tries to approve the stored pair. A success fills nameHolder.text. A non-zero-status ApiException fills secretHolder.text, with wording that depends on whether InputUtils.parseRecoveryCode accepts the code. Finally it clears "oneCodePair" with putNullableString, sets "setupDone", copies the holders into StringResources.cachedName and SettingsHolder.cachedSecret, and reads LiveService.DEFAULT_FLAGS.

Nearly every one of those calls has moved. BiometricSetupTask already shows the current shape of the key send. It takes the mode first and the key bytes second, and it is invoked as a suspend operator inside withContext. Settings go through AppContext.settings(), and the setup state lives in AppContext.shareKeys. The holders now carry their value in an element property, so reading it back needs a cast to String?. Recovery-code detection lives in PairCodes.normalizeRecoveryCode. The live-service constant is now STABILITY, and putString takes a null directly.

For the sends I want the same form as BiometricSetupTask: SendBytesCoroutine(3, kek) and SendBytesCoroutine(2, kek), each invoked inside withContext on the dispatcher I already get. CoroutineLauncher.run still exists, since BiometricSetupTask uses it for KekSetupCoroutine. But the sender is now a callable suspend object, so calling it directly keeps the result casts, to String and to ShareKeyCache, the same as before and needs no adapter. For the wipe I zero kek in place with fill(0). The comment explaining why the wipe must come after both sends stays where it is, right before the wipe. Otherwise the second call would get a zeroed key.

I need to watch the edge cases in the holder handling. Both holders start empty, and one run sets at most one of them. So element can be null, and the casts must be to nullable String, not String. A zero-status ApiException is still rethrown before any holder is touched. The isRecovery check only has to return non-null exactly when the old parser would have, because it changes which message StringResources.messageFor returns. The imports change too: the old input and byte-array utilities go out, and PairCodes and withContext come in.

A test should pin down the observable outcome. "rkPending" is "1", "oneCodePair" is cleared, and "setupDone" is true. AppContext.shareKeys holds the cache from the mode-2 send, and kek is all zeros only after both sends have used it. On approval, cachedName gets the PC name and cachedSecret stays null. On a non-zero-status failure the reverse holds, and the message differs for a recovery-shaped code and a plain one. A zero-status failure should propagate and leave the stored pair in place.